The Legal entry in settings currently opens only the generic fallback screen. Users need to reach the real legal page, with the terms, privacy and cookie statements and the data consent sheet, from that route, the same way Delete Account and Language already open real screens.

In this navigation file, DeleteAccountScreen wraps DeleteAccountTopLevel, and the language screen is built on LanguageScreenWithTopBar. LegalScreen, though, sits under the comment about screens that have not come in yet, so it still renders FallbackScreen. The legal feature now offers a top-level composable, LegalScreenTopLevel in the legal.container package. The fix is to import it, have LegalScreen call it, and move LegalScreen up next to the other working screens with a short doc comment. I keep the same function name so the route wiring that calls LegalScreen still builds unchanged; I have not yet checked where that wiring lives.

The placeholder section stays, since ExclusionsScreen and probably others still rely on FallbackScreen, so that import must remain. The legal module probably needs to be a dependency of this module, which still needs a look. A test should confirm the legal route shows the legal content and no longer shows the fallback.